When no language has been saved, the app falls back to the device's full display language name (for example "Vietnamese") rather than a two-letter code. Checks against "vi" therefore never match, and a Vietnamese device without a saved choice gets the default content. The fallback should be the device's language code.

Today the feed activity reads "languageToLoad" from the "language" preferences and falls back to Locale.getDefault().getDisplayLanguage(). It does this once at creation and again in onResume, where it compares the stored value with a fresh read and restarts the activity if they differ. The display name is a localized word, not a code. Other screens compare the value to "vi", for instance to choose Vietnamese fields or the Vietnamese terms page. So an unset preference never selects Vietnamese, even on a Vietnamese device. Switching the fallback to getLanguage() yields the two-letter code, which matches what a saved choice holds.

The fallback has to be the same in every reader. Otherwise one screen could resolve a different value than another, and the onResume comparisons could restart screens for no reason. I therefore change both reads here and every other getString("languageToLoad", …) call in the project. There is one edge case: if the device language changes while the preference is unset, onResume still restarts, as before. A test should check that with no saved preference on a Vietnamese-locale device, language resolves to "vi".